In the downloads listing, getDownloads collects the downloaded files into a list named artikels. The name does not match what the list holds, which is DataFile entries. It should carry a descriptive name so readers are not misled. Behaviour must stay exactly the same.

Right now getDownloads lists the app's files directory. For each file it calls Helpers.getDownloadDate on the name and skips the file when the result is an empty string. Otherwise it builds a DataFile with the name, the date, "excel" and the File, and adds it to a list called artikels. The list is then reversed and passed to a FileAdapter that becomes fileList's adapter. The name artikels says nothing about the contents, which are DataFile objects, so I'm renaming the local to dataFiles.

It is a method-local variable, so every use sits inside getDownloads: the add, the Collections.reverse call and the FileAdapter constructor. No other code can refer to it. I leave the filtering, the reverse order and the adapter wiring exactly as they are. This is part of a broader cleanup of unclear local names elsewhere, such as dateTemp, m and sl. A test isn't really needed beyond checking that the code compiles and the list still shows the same entries in the same order.